When editing a good's pictures, deleting a picture whose image id happens to be 5 or lower removes the wrong image, or fails, because the small id is read as a position in the list. Any picture should be deletable by its own id, and local bookkeeping should change only once the server confirms the delete.

Right now the delete click handler in GoodManagementHandleActivity$23 splits on the view id. For ids up to 5 it treats the id as a one-based position. It looks up imageIds at id minus one, sends that entry to delGoodsImg, and removes that index immediately. Larger ids are sent as they are and dropped from fileMap and imageIds by value, also before any reply. The trailing fileMap.remove(imageView) is probably a no-op, since the map seems to be keyed by the id string rather than by the view. I believe every picture's view id is already its image id, set where pictures are added. So the position branch is simply wrong for a good whose images are numbered 1, 2, 3. Deleting picture 1 and then picture 2 would target whatever sits at those indices after the first removal.

I am dropping the branch and always sending the id string. I am also moving the fileMap and imageIds cleanup into the success path of the delete callback in $25, next to removeView and the imageCount decrement. That way a failed request leaves state consistent with what is shown. The test should seed a good with image ids 1, 2 and 3, delete 1 and then 2, and check that only 3 remains on the server.